The members-injector classes for the billing screens, fragments and views have static field setters that carry nothing beyond their method names. Nothing marks which field of which class each setter writes. Newer Dagger tooling reads that mapping from the injector classes. We want every such setter to record the fully qualified field it assigns, so these injectors match what the current Dagger runtime and tools expect.

Right now each injector, such as AccountServicesActivity_MembersInjector, exposes public static methods like injectConfig, injectSession and injectBillingManager. Each one assigns a single package-visible field on the instance. Only the method name and a comment link a setter to its field, and a tool has no structured way to learn that injectSession writes AccountServicesActivity.session and not the userSession field the base-class injector sets. The approach is to put Dagger's InjectedFieldSignature annotation on every static field setter. Its value is the owning class's fully qualified name followed by the field name, and it needs a dagger.internal import. I'm keeping the setters' bodies and signatures unchanged and only adding metadata, so injection behaviour is not affected.

The value has to be exact: the package must match the injected class and not the injector's own package assumptions. For example, BillWizardActivity lives under ui.accountservices, CancelPaymentActivity sits directly under ui, and classes with several setters need one annotation each. The same edit goes into every other injector in the module. A check should confirm that each inject method's annotation names the field it actually assigns, and that the code still compiles against the Dagger version providing the annotation.